The story viewer has two problems. After the screen has been paused and then resumed once, a story can start playing or show its overlay while the fragment is in the background, because any later resume or media load is treated as allowed. Separately, tapping a story whose link no app can open crashes the app. Playback should only ever start while the fragment is actually resumed, and an unopenable link should be logged instead of crashing.

Right now `onResumeCalled` works as a one-way latch. Once it is true, `resumeCurrentStory()` and the media preparation path both trust it to mean the fragment is active. `onPause` stops the player with `playWhenReady = false` and abandons the progress view, but it never resets the flag. So if a parent pager calls `resumeCurrentStory()` while the fragment is paused, or a new media item is prepared then, playback and the overlay start in the background. The smallest fix is to clear `onResumeCalled` in `onPause`, so the flag tracks whether the fragment is resumed now rather than whether it was ever resumed. I'll probably check that `onResume` still sets it back to true. I'll also update the two comments that describe the old "before first onResume" meaning. I could query `lifecycle.currentState` instead, but the existing flag is already checked in both places and is easier to keep consistent.

For the link, the code builds an `ACTION_VIEW` intent from `stories[counter].type_id` and calls `startActivity` unguarded. A `type_id` with no matching handler throws `ActivityNotFoundException`. I'll catch that and log it with `Logger.e` and `TAG`. I'm leaving any user-facing message out for now. Tests should check two things: after pause then resume, a `resumeCurrentStory()` or prepare during pause does not set `playWhenReady`. And an unresolvable URI does not crash.